The image picker's filter pipeline sends the raw result of the filter selection straight to the display step. The screen needs an image state instead, either an empty state or a loaded state with the images, so it can tell "no images" apart from a populated list. Errors should still go to the error handler.

Today launchFilterPipeline builds snapshot flows for filter and images and combines them, calling select on each pair. It then runs catch with onError and collects into show. Whatever select returns is handed to show unchanged. Nothing turns that value into the empty-or-loaded state the screen expects, so show gets a bare list rather than a state.

I plan to keep the combined flow in a local named selected. I then wrap it in a flow builder that collects selected through SwitchingEmitter(this, 1), kind 1 being the image-state mapping to ImagesEmpty or ImagesLoaded. I could fold that mapping into the combine lambda, but then the same logic would be repeated. The emitter probably already carries other kinds, so routing through it reuses one place. The catch stays downstream of the new flow, so it still covers failures in select and in the mapping. I should check that SwitchingEmitter accepts kind 1 and that show and the other handlers accept the new state values. A test should pin down two cases: an empty selection reaches show as ImagesEmpty, and a non-empty one arrives as ImagesLoaded. It should also check that an exception in select still reaches onError.